Colour values such as the default blue "982196F3" and the grey "98757575" are typed out as raw hex strings in several places: first-run setup, the saved-colour fallback, field defaults and the preferences colour picker. These copies can drift apart, so the default theme colour should come from one shared, named definition and stay the same everywhere.

Right now the main activity starts colorPrim as "98757575" and uses the literal "982196F3" twice. It writes it as the default COLOR_SAVED value on first run, and it reads it back as the fallback when no theme model applies. PreferencesActivity repeats the same blue literal in its field default and its fallback, and the colour picker lists all sixteen swatches as bare strings. If someone edits one copy and not another, the saved default and the fallback no longer match the picker. Both activities already implement AppColors, so I'll use its named constants (Blue_light, GREY_light and the rest) rather than writing a new constants class or a Utils helper.

Whether behaviour stays the same depends on those constants holding exactly the old eight-digit strings, which I still need to check in AppColors. If one is off, existing users' saved colours won't match any picker swatch. colorDisabled and colorWhite stay as literals for now. As cleanup alongside this, the notification id 11 in Utils becomes PreferencesActivity.NOTIFICATION_EX, which means making that field public. A test should check that Blue_light and GREY_light equal "982196F3" and "98757575", and that a first run saves the same value the fallback returns.